FileDataSourceFactory is supposed to be usable wherever ExoPlayer expects a data source factory. It cannot be today, because it implements a separate local factory interface and returns that type instead of ExoPlayer's own. It should plug directly into ExoPlayer's upstream APIs.

Right now FileDataSourceFactory implements UpstreamSource.Factory, and its createDataSource returns an UpstreamSource. Inside, it builds an ExoPlayer FileDataSource and, when transferListener is non-null, attaches that listener. The TransferListener field is also referenced without an import from ExoPlayer's upstream package, so it probably resolves to the old local type or to nothing. The fix is to implement DataSource.Factory directly and return DataSource, importing DataSource and TransferListener from com.google.android.exoplayer2.upstream. That is simpler than wrapping or adapting the local interface, since FileDataSource already is a DataSource. The class Javadoc gets the same type change.

The null-listener path has to stay as it is: with no listener, no transfer listener gets attached. The constructors and every caller that declared UpstreamSource.Factory or passed the local TransferListener type still need checking. A test should confirm that createDataSource returns a FileDataSource usable as a DataSource, both with and without a listener.